Call sites in our activities and fragments still wrap every getRefreshableView() result in an explicit (ListView) cast. The pull-to-refresh list now hands back a ListView directly, so these casts are just noise. Drop the redundant casts and leave behaviour unchanged.

In MovieListRecommendAllActivity the listView field is set from refreshView.getRefreshableView() through a (ListView) cast. Later, in the same setup code, a second cast wraps the call before setOverScrollMode(View.OVER_SCROLL_ALWAYS). Both casts are there because getRefreshableView() was probably once typed more loosely. On a PullToRefreshListView it now returns ListView, so the casts do nothing but clutter the code and trigger redundant-cast warnings.

The fix is to remove the cast and call the method on the result directly. I am not adding a helper accessor or a local variable, because that would change the structure for no benefit. The same pattern repeats in MovieSeeListActivity, RecommendFragment, ReviewListFragment, ProfileBaseActivity, MoviePageFragment and others, so I'll clean those up too. I still need to confirm that refreshView's declared type really is the ListView-returning variant. If it isn't, the calls won't compile.

Runtime behaviour does not change, so there is no test to write. A successful compile is the real check, plus a quick look that the over-scroll mode and refresh mode still behave the same.